When the camera page opens the phone's camera app and the device rotates while the user takes the photo, the screen is recreated before the photo comes back. There is no check that the photo still reaches the caller in that case, and losing it would silently drop the user's picture. The wanted behaviour is that the photo written by the camera app is still handed back through the data callback, with the same contents, and the screen then closes, just as it does when no rotation happens.

PhotoMainActivity, started through getStartActivityIntent with PageName.CameraPage, asks the system camera for a picture by starting an ACTION_IMAGE_CAPTURE intent for a result. It passes a file Uri in MediaStore.EXTRA_OUTPUT. The existing test covers the plain path: the result arrives on the same instance, the picture reaches OnDataBack, isNeedWaterMark is set, and the screen finishes. A rotation while the camera app is in front destroys that instance. The output path, and perhaps other state such as the callback, then has to survive into the new instance, or the result has nothing to point at. I still need to check how the activity keeps that path and whether the callback survives recreation.

I am adding a test next to the existing one, in the same style, rather than a lower-level check on saved state. What matters to users is the end result: the caller receives the photo. The test builds the screen with an ActivityController and takes the capture intent from the shadow. It reads the output file from EXTRA_OUTPUT and calls controller.recreate() before the photo exists. Only then does it write a few bytes to that file and deliver RESULT_OK with a null data intent to the recreated instance. A null intent matches how camera apps behave when EXTRA_OUTPUT is given.

The test pins down three things. Exactly one picture comes back. Its file holds the bytes written after recreation, so the activity reads the file at result time and not before. The new instance is finishing. Because the assertions run against controller.get() after recreate, they test the new instance and not the destroyed one. No production code changes alongside this, so if the test fails, that shows where the state is lost.